The scope-based factory classes, such as SavedViewModelProvider__Factory, implement an interface called StateCallbacks. Each of them only builds a component from a Scope3 and tracks no state and calls nothing back. That name misleads anyone reading or writing a factory. The factories should implement an interface whose name says what they are.

SavedViewModelProvider__Factory implements StateCallbacks<SavedViewModelProvider>. Its apply method takes a Scope3 and returns a SavedViewModelProvider. Per the class comment, it gets the target scope, the saved-state bundle, the registry owner and the store owner from the scope registry. Nothing about it is a callback on state. The same pattern runs across many factories, including ValueProvider3__Factory, ScoresCacheFactory and BidAdapterSet__Factory, so the problem lies in the interface name, not in one class. I will rename the contract to ComponentFactory and keep the generic parameter and the apply(Scope3) signature. Adding a second interface and leaving StateCallbacks in place would keep the confusing name around for longer.

The rename has to reach every implementer at once, or the build breaks. That means the import and the implements clause in each factory. Anything that refers to StateCallbacks by name, such as a registry or lookup code, probably needs a look too. Behaviour should not change. A test should confirm that each factory still resolves and that apply returns the same instances as before.